The note cell fields are misnamed, and this makes the event track code hard to trust. The field called `type` holds the MIDI channel, the field called `velocity` holds the pitch, and the field called `channel` holds the velocity, where zero marks a note-off. As a result, code that checks "channel != 0" is really telling note-ons from note-offs, and a lookup by "pitch and velocity" is really a lookup by channel and pitch. The cells, and everything that reads them, should use names that match what the values mean. Behaviour must stay exactly the same.

EventTrack keeps its cells in a linked list ordered by time. When several cells share a position, insert puts a new cell after that group if its `channel` is non-zero, and otherwise backs up so it lands ahead of the group. The note-on/note-off pairing elsewhere only makes sense if the field being tested here is the velocity, with zero meaning note-off. The same holds in removeNote and removeRange, and in EditHistory, SelectionUtil and PatternCanvas. Those other classes compare `type` against a track or channel index and add a delta to `velocity` when a note is dragged vertically, so that field is really the pitch.

The problem is purely in the names. The Cell constructor already takes its arguments in the order position, channel, pitch, velocity, duration. The field names just don't match that order. So the fix is to rename the fields to channel, pitch and velocity and then update every reader. The argument order at each call site stays as it is. I could instead leave the fields alone and add explanatory comments or accessor methods. That would leave two sets of names alive, and comparisons like `pitch == cursor.type` would still look wrong to the next reader. Renaming everywhere at once is the only way the conditions read correctly.

In EventTrack, the parameters should follow the same meaning. removeNote should take (pos, channel, pitch, velocity) and match on channel and pitch, using the velocity-zero check to tell a note-on from a note-off. removeRange should take channel and pitch, where -1 in either one still matches anything. find should take channel and pitch. It still searches only backwards from the cursor. The calls to addToPrimary keep passing the same values in the same positions, now named position, channel, pitch, velocity, duration. The doc comments and inline comments that say "channel-zero" should say "note-off", and "non-zero channels" should say "note-ons".

The main edge case is making sure no comparison changes meaning. The logic that decides which notes touch in pitch mode mixes the zero test, the duration arithmetic and lastGap in one condition. I have to rename only the field references and leave the operators and bounds exactly as they are. The same goes for the follow-up call that removeRange makes to itself with flag 0 and no recorder: it must forward the channel and pitch filters unchanged. The return values stay the same. removedTime still holds the position of the last note-off removed, and -2 still means nothing was removed.

Outside this file, the Cell class itself needs its fields renamed, probably its constructor parameters too. EditHistory's addToPrimary/addToSecondary, its undo cases and beginMove/beginCopy, SelectionUtil's copy, mark and stretch routines, and PatternCanvas's record and move handling all read these fields. Any other file that touches `.type`, `.velocity` or `.channel` on a Cell also needs a look. The compiler will catch every remaining use of `type`. It will not catch places where the code uses `.velocity` or `.channel` under their old meanings, because those names survive the rename. Those uses have to be checked by hand.

Tests should pin down the existing behaviour:
- A note-off inserted at a position that is already occupied ends up ahead of the existing cells there, except that when that group is at the head of the list it goes after the head cell; a note-on ends up after them.
- removeNote unlinks only the first cell that matches channel, pitch and on/off state.
- removeRange honours -1 wildcards for channel and pitch, returns -2 when nothing matches, and returns the last note-off position otherwise.
- find returns the nearest earlier cell with the given channel and pitch.
- An undo/redo round trip through EditHistory restores identical cells.